In the device list, a row that scrolls back into view can show the wrong device. It can also flicker between devices when sensors update. The shoe-set list has the same problem with its left and right sensor panes. Each recycled row should show only the device it is currently bound to, so live updates stay correct while scrolling.

Right now `DeviceViewHolder.bind` calls `liveDevice.observe(itemView.context as LifecycleOwner)` with a fresh lambda every time it runs. When RecyclerView recycles the holder for another position, the observer from the old binding is still attached. It writes into the same `binding.device`, so whichever LiveData emits last wins, and a row can show a device from far up the list. Observers also pile up for as long as the lifecycle owner lives. I keep one `Observer` per holder and remember which LiveData it is attached to. On each bind I remove it from the old LiveData before observing the new one.

Reusing a single observer instance is what makes `removeObserver` work. I can't remove a lambda I no longer hold. I could unbind in `onViewRecycled` instead, but doing it in `bind` keeps it local to the holder. The shoe-set holder needs the same treatment, with separate left and right observers, and its sensors may be null. The test should fill the list, scroll to the end, and then update sensors that were in rows scrolled out earlier. It should assert that each visible row shows the device at its adapter position.